The subject classes in the reactive layer talk to the reactive library through unclear short names: types such as ce.if_.m and ce.lf.b, and methods called only a(...) or b(...). That makes PublishSubject and its neighbours hard to read, review and debug, and it hides which callback is which. I want these classes to use the library's ordinary public API (io.reactivex Observer, Disposable, onSubscribe, onNext, onError, onComplete, subscribeActual, RxJavaPlugins) with the same runtime behaviour, so the subject code reads like normal RxJava 2 and other developers can work on it.

Right now PublishSubject extends BaseSubject, which builds on ce.if_.i and ce.if_.m. Every Observer callback is an overload of a: a(ce.lf.b) receives the disposable, a(T) an item, a(Throwable) an error, and a() completion. b(m) handles subscription. Null checks go through ce.pf.b.a, and errors that arrive after termination go to ce.Bf.a.b. The logic itself is sound. A late disposable is disposed. onNext iterates a snapshot. A second onError after TERMINATED is routed away. A subscriber that arrives after termination gets the stored error or completion.

The problem is readability, and a real risk comes with it. When the error callback and the item callback share one name and differ only by parameter type, a(T) and a(Throwable) become hard to tell apart at a call site. That gets worse if T is ever itself a Throwable. In PublishSubscriber, downstream.a(value) and downstream.a(e) look the same. Nobody can check emitError against emitNext without working out the overloads.

I will move these classes onto the library's real names and not put an adapter or wrapper layer over the short names. A wrapper would keep both vocabularies alive and add indirection to every emission. Using Observer, Disposable, ObjectHelper.requireNonNull, RxJavaPlugins.onError and subscribeActual directly makes the code match what RxJava 2 users expect. The overrides then line up with the documented Observable contract.

The behaviour has to stay the same in every edge case. The TERMINATED checks stay where they are. The null-check messages for onNext and onError keep their text. subscribeActual still calls onSubscribe before add. If the downstream disposes during that call, the isCancelled check after add still removes it. In PublishSubscriber, the AtomicBoolean disposed flag still suppresses onNext and onComplete. A disposed subscriber's error still goes to the plugin handler and not downstream. I am only renaming calls, so none of these conditions change.

This cannot be done in one file. BaseSubject has to extend Observable and implement Observer, or the new @Override annotations will not compile. SerializedSubject uses the same overloads and the queue type ce.zf.a, so it moves to AppendOnlyLinkedArrayList and NotificationLite. BaseSubscriber needs FlowableSubscriber, Subscription, EndConsumerHelper.setOnce and SubscriptionHelper.cancel. Callers such as CalendarUtils and ThreadRunner switch to Observable.create, observeOn, subscribeOn, Schedulers and AndroidSchedulers. The Android handler scheduler's imports also change. I still need to check that the build pulls in RxJava 2 and RxAndroid, and search for any other users of the ce.* types.

Tests should pin down the existing contract:
- onNext reaches all current subscribers, and one that subscribes during emission misses that item.
- onNext(null) fails with the stated message.
- After onComplete, a new subscriber gets only onComplete.
- After onError, a new subscriber gets the same error.
- A second onError goes to the RxJavaPlugins error handler and not to subscribers.
- A subscriber that disposes inside onSubscribe before termination receives nothing afterwards.
- onSubscribe after termination disposes the incoming disposable.

Similar checks on SerializedSubject would confirm that queued events still drain in order.